The passcode helpers have confusing names: RecoveryPasswordSave and RecoveryPasswordGet store and read the lock passcode and have nothing to do with recovery. Other helpers are named ModeNewSet, onDotInputCreate, inIt and shouldShowAd. These should get clear, conventional names so readers can tell what the passcode code does.

In UserPreferenceManager, RecoveryPasswordSave writes the code under a "KEY_PASSCODE_" key plus its length, and both RecoveryPasswordGet overloads read from that key. The "Recovery" prefix and the capitalised method names are misleading. I'll rename them to savePasscode and getPasscode and leave the bodies as they are, so the stored key and the return value when no code exists (null) stay the same. That matters because PasscodeLockLayout and PasswordActivity treat null as "go to create mode."

Renaming means every caller has to change. That covers PasscodeLockLayout, where I'm also renaming ModeNewSet to setMode and onDotInputCreate to updateDots, and PasswordActivity, where inIt becomes initAds and shouldShowAd becomes maybeShowAd. It also covers the tests. LockServiceTest uses the save helper only to seed a passcode, so those calls become savePasscode("1234", 4). Behaviour doesn't change, so I'm not writing new tests. The existing tests in LockServiceTest and PasswordActivityTest should still pass. I still need to search for any other callers.